The export task that writes a processed copy of the current audio and reopens it as a new track still calls the wave file, track and host members by short one-letter names. Those members now have descriptive names in the classes it uses, and PitchShiftTask already uses them, so this task no longer fits the rest of the code and probably no longer builds. The export needs to work as before: pick a free output name, copy the source format, check the RIFF header and data chunk, write the header, carry over the first track's effects, gain, pan and envelopes, and refresh the host.

Right now ExportTask.run reads session.audioFile.file for the output name and calls j() for the format. It calls c() to check the source header and a(...) to enter a named chunk, and it calls q() on the destination before and after options.convert. It then builds a File from file.file. For the reopened track it reads fields c, d, e and f from source.getTrack(0), and at the end it calls owner.host.b(). The WaveformFile2 and track members have been renamed to path, getFormat, readRiffHeader, enterChunk, writeHeader, gainDb, pan, volumeEnvelope and pitchEnvelope, and PitchShiftTask already uses most of these. So ExportTask is left pointing at names that are probably gone.

I'll just move every call over to the new names and leave the control flow alone. I considered keeping the old one-letter methods as aliases, but that would leave two names for each operation. PitchShiftTask has already dropped the old names, so aliases make no sense. The mapping needs care. The first two floats go into openFile as gain then pan, so c becomes gainDb and d becomes pan. The two CurveData copies become volumeEnvelope and pitchEnvelope. PitchShiftTask passes volumeEnvelope and pitchEnvelope to openFile in the same positions, which backs this up. The host call b() becomes refresh(). I still need to check that the host type actually has refresh() and that it does what b() did.

The error handling stays exactly as it is. Each failed check shows the same encoded message through JOptionPane on CurvePoint.frame, closes the destination where it already does, and returns. writeHeader is still called twice: once before conversion, and again after options.convert, which presumably rewrites the header with the final sizes. I'm not touching the StringDecoder tables or anything else in the file.

Once it compiles, a test should export a short selection and check a few things. The new file should get a fresh name from BeatSettings.nextFreeName, so the source is not overwritten. It should open as a new track with the first track's effects, gain, pan and both envelopes copied over. The owner's host should be refreshed. The test should also confirm the WAV is still valid after writeHeader runs the second time. A source with no data chunk should show the error dialog and stop without opening a track.